The doc comment on the select helper in FormFieldsFactory is long and repeats itself. It restates details the signature already shows, such as the label and the tap that opens and closes the menu. It should be cut to a short summary that keeps the facts a reader needs: where the shown text comes from, what the menu lists, and that keys are handled as strings.

The comment on select spends seven lines on details a reader can get from the signature and the body: the label, the tap that toggles the menu, and the fact that a choice closes it. The part a maintainer actually needs is mixed in with all that. Those facts are where the shown text comes from, which ScreenContentLambda kind serves each case, and how keys cross to the string-typed items. That part is that the chosen key's text comes from kind 1 and falls back to the key itself, or the shown text is used when given. The menu uses kind 2 for a map's entries and kind 0 for a list. Options are passed as strings, and the chosen key goes back to onSelect unchanged.

I'm only rewriting the comment into three tighter lines that keep those facts. The method signature and the byKey check stay exactly as they are, so behaviour is untouched. No test is needed, and nothing else in the file has to change.